The notification ads slider loader no longer matches its view model, and it won't compile. The view model now exposes the notification ads-image use case and the crash-reporting bridge under different names. The use case result must be treated as a slider ads model again so the slider and its error path keep working.

Today NotificationLoadAdsSliderCoroutine reads viewModel.notificationAdsImage, uses the result's isShow to decide whether to show anything, and on failure shows a mapped message on the main dispatcher and reports through viewModel.crashlytics.logException. The view models across the app are being aligned on shared names: getNotificationAdsImage for the use case, crashlyticBridge with a handle method for reporting. The use case's execute apparently no longer returns a typed SliderAdsImageModel, so I cast it explicitly and import that model. The search slider is getting the same cast, and the NRC loaders are getting a cast to List<String>.

A cast with the wrong type throws, but that lands in the existing catch, so the user gets the mapped message and the error is reported. The isShow == 0 early return and the timer logic stay as they are. I still need to check NotificationViewModel for the renamed members and confirm that exceptionToStringMapper.map is unchanged. A test should cover three cases: isShow 0 starts no timer, a successful load shows the slider, and a thrown exception reaches both the message and crashlyticBridge.handle.